The production dialog has several faults that lose or corrupt data. Clicking save closes the window even when saving fails or is refused, so the user's input is lost. In the grouped component list, the last group shows only its last element's own price, available quantity and value, while every other group shows the average price and the summed quantity. When only the exit voucher is saved, the automatic number field is left empty. A blank entry row aborts the whole save. Picking products can also remove the wrong row. All of these should behave correctly and consistently.

Today jButton3ActionPerformed calls enregistrer() and then always calls dispose(). enregistrer() has no way to report back. When it shows the "Erreur" message, or turns the save down for some other reason, the window still closes and everything the user typed is gone. I want the dialog to stay open unless the save really went through. Because enregistrer() returns void and may have other callers, I'd rather not change its signature. Instead I add a field that enregistrer() clears on entry and sets to true only at the end of the success branch, next to the qte_max reset. The button then disposes only when that field is true.

In the grouping code, the rows built inside the loop use the group average and the summed quantity, but the trailing row after the loop takes list.get(i-1)'s own getPrix_unitaire, getQte_D and getValeur. That is why the last group differs from the others. The fix is to build that row the same way as the grouped ones: prix/co for the price, dispo for Qte-D, and (prix/co) times Qte_A for the value. This relies on prix, co and dispo still holding the last group's accumulators when the loop ends. I should check that. I should also check that co cannot be zero when the list is not empty, or the division fails.

In the save path, Get_Sortie() is called inline as an argument. If building the exit header throws, the catch only logs it. I make that catch set obj to null so a failure shows up as null, which I think is what Get_Sortie returns. I still need to confirm which builder that catch belongs to. I build the exit header once, before both updates. If it is null I set res1 to "ERROR" and skip both updates. That way the entry is never written without its exit, and the existing error check shows the message. The same header object is then passed to Update_Entete_Mvt, so it is not rebuilt.

The automatic-number comment already admits the problem. When isSauvegarderQueSortie is on, res stays "" and jTextField5 is cleared. I make it fall back to res1 whenever res is empty. The entry-then-exit order, and the use of res when both are saved, stay as they are.

The detail builder calls Double.parseDouble on column 2 for every row. The blank entry row at the bottom has no quantity, so it throws and the whole list is lost. I skip rows whose code column is empty. A row with a code but no quantity still throws, and I update the comment to say so. Ajouter_List_Produit removes getRowCount()-1, assuming the blank row is last. The chooser is opened from the current row, which is held in line, so I take j from line before line is reassigned. I still need to check that line is always set when the chooser opens. An empty table still throws inside the existing try.

Tests should check these points. A failed or refused save leaves the dialog open, and a successful one closes it. The last group's price, Qte-D and value match the average-and-sum rule. A null exit header blocks both writes and shows the error. Saving the exit only fills jTextField5 with the exit's number. A trailing blank row no longer aborts the detail list. Picking products from a middle row replaces that row and not the last one.